AnnexureActivity carries compiler warnings and awkward null handling: a cast of the response body that adds nothing, and nullable-chained flag checks followed by a forced unwrap. The code should read cleanly and compile without these warnings, and its runtime behaviour should not change.

The success branch assigns `response.body as AnnexureResponse?` to `annexureResponse.value`. Since `ApiResponse` is probably already typed for this call, the cast is likely redundant and the compiler flags it, so I drop it and assign the body directly. In the error callback and in `onDestroy` the code uses `getAnnexureApi?.isCanceled!!` and `getAnnexureApi?.isExecuted!!`. A safe call followed by `!!` on the result is a misleading way to write a forced unwrap of `getAnnexureApi`. I move the `!!` onto the call reference, which states the real assumption that the call is non-null.

Behaviour stays the same. A null call still throws, and the comment in `onDestroy` about destruction before `getAnnexureFromApi` runs still applies, so I leave a real null guard for later. Related cleanups elsewhere remove redundant `findViewById` and `Activity` casts in the same way. A test should confirm that cancelling on destroy still suppresses the error text.